The `resolveFirstDimension` helper in `LineHeightTextView` is hard to read. Its varargs parameter is called `iArr` and it compares the resolved value's type against a bare 2. Please make the code say what it means so future maintainers do not have to look up framework constants. Behaviour must not change.

Right now `resolveFirstDimension` walks the varargs indices in order. For each index it reads the typed value and stops once a non-negative pixel size is found, so earlier indices win. The varargs name `iArr` tells a reader nothing, and the doc comment repeats that meaningless name. The check `value.type == 2` only makes sense because of the nearby comment calling type 2 an attribute reference. The framework has a named constant, `TypedValue.TYPE_ATTRIBUTE`, which should be that same value 2, so using it keeps the comparison identical while documenting it. I rename the parameter to `attrIndices` everywhere it appears, including the Javadoc and the loop bound and indexing.

This is a pure rename plus swapping a literal for a named constant, so callers are unaffected. Varargs names are not part of the call syntax. The loop condition and the early exit on a dimension at or above zero stay as they are. If tests exist, the one worth keeping is that an index pointing at an attribute reference still resolves through the theme, and that earlier indices still take precedence.